Sharing a link to Facebook opens the share dialog, but the caller's share listener is never told how it ended. The app can't tell success from cancel or failure. Share completion needs to be reported to the listener, like other failure paths are.

Right now FacebookManager, in its ShareHandler share path, builds a ShareLinkContent from the URL and title and calls ShareDialog(activity).show(it). Nothing is wired to the dialog's result, so listener.onComplete is never called after the dialog closes. The invalid-data branch already goes to a separate run block with an error message. To close the gap, I'll register a FacebookCallback<Sharer.Result> on the dialog before showing it. onSuccess maps to onComplete(true, null), and both onCancel and onError map to onComplete(false, null). That needs the Sharer import.

registerCallback takes a CallbackManager. The code hands it getLoginManager(), which I assume returns the callback manager this object already keeps for login. If so, the activity result is routed through the same manager. That still needs a look to confirm the share result actually reaches it. A test should show that success, cancel and error each call onComplete exactly once with the right boolean.